The force-action model in the device payload classes goes by two names. The device-reset payloads use one type name and the device-activation response uses another. Neither follows the Dto suffix that the payload classes themselves use. The phishing category type has the same mismatch.

Please give each of these models one name that follows the payload Dto convention, and use it in every payload that carries it. Callers should handle a single force-action type whichever endpoint responded. Decoding, encoding, equality and hashing of these payloads must not change.

In DeviceResetInitResponsePayloadDto$Response422, forceAction is typed as ForceAction. The static serializers array has null in slot 0, because retry is read with decodeBooleanElement, and ForceAction.Companion.serializer() in slot 1. The same type appears in several places: the field, the seen/retry/forceAction constructor, the local in hashCode, and the deserializer's local, which is cast from decodeNullableSerializableElement. DeviceResetFinalizationResponsePayloadDto carries ForceAction the same way. DeviceActivationResponsePayloadDto$Response200 uses ForceActionType for the same concept. A caller that reads forceAction from both endpoints therefore gets two unrelated types for one meaning. The names also don't match the Dto suffix the enclosing classes use.

I'm renaming the type to ForceActionDto at every use. I'm not adding a mapping between ForceAction and ForceActionType, because Java has no type alias and either alternative keeps two types alive. In this file the type name appears in the import, the serializers array, the field, the constructor parameter, the hashCode local and the deserializer cast. None of the logic around them changes. The constructor still throws through ListFactory.throwMissingFields when seen & 1 is not 1. forceAction is still read as nullable, so an explicit null still sets bit 2. hashCode still multiplies 1231 or 1237 by 31 and adds the action's hash, or 0 when the action is null.

The point I need to check is the serializer behind ForceActionDto.Companion.serializer(). It has to accept the same wire values that ForceAction and ForceActionType accepted, or a 422 body that decodes today would start failing. The finalization payload compares forceAction with ==, and that stays correct only if ForceActionDto has singleton instances the way an enum does. That probably holds, but I'll confirm it. PhishingWarningDto gets the parallel rename to PhishingCategoryDto. I'll also search the rest of the project for leftover imports of the old names.

Tests should decode a 422 body that has retry and a forceAction value, one where forceAction is null, and one with retry missing, which must raise the missing-field error. They should check hashCode for retry true with forceAction null, and confirm that a forceAction decoded from the activation response and from the reset responses have the same type and compare equal.